The list screens that page through deals, among them the novice VIP screen, are hard to read and maintain. Each one types out its own full API address as a string literal, so these addresses are scattered and not all written the same way. The pull-to-refresh layout is driven through calls with unclear one-letter names. I want every screen to get its endpoints from one shared place and to use pull-to-refresh calls whose names say what they do. Screen behaviour must not change, so later edits stay cheap and less error-prone.

Today the novice VIP activity builds its page request against a hard-coded novice endpoint string. It passes page_size, page_no and source as parameters. It controls its PtrClassicFrameLayout through calls whose meaning is unclear from their names. b(true) is called at setup, a(false, 200) runs in a handler 300 ms after start to begin the first load, and d() runs at the top of the success callback and again in the failure callback. The sibling screens (novice partner, category coupons, jiukuaijiu) repeat the same pattern with their own literals. Some of those literals use http and others https, which shows how easily the copies drift apart.

I'll pull the endpoints into one shared ApiUrls holder, with NOVICE, COUPONS and JIUK for now, and have each screen reference that holder. A per-activity constant would still leave the copies to diverge. For the refresh calls I'll switch to disableWhenHorizontalMove, autoRefresh and refreshComplete, keeping the exact arguments, and rename the handler type and its callback in the jiukuaijiu screen to PtrDefaultHandler and onRefreshBegin. I still need to confirm that the layout library really exposes those names with matching signatures. That probably means the library classes change alongside these screens. I also need to check which scheme the shared NOVICE and other entries should carry, since the current literals disagree.

Behaviour has to stay identical. The delayed first refresh keeps the 300 ms post and the (false, 200) arguments. Refresh completion still fires on every success before the status check, and on failure together with restoring canRequest and showing the error footer. A test should pin those three points, plus that each request targets the same address and parameters as before.